When a workflow is imported into the designer, for example pages read from a drawing or a collection opened from a file, the queues its steps use never reach the system configuration being edited. Exporting the configuration changes afterwards leaves those queues out, so the workflow can arrive in another region with nothing defining its step queues. Importing a workflow should also bring in the definitions of the queues its steps name, as the region defines them. Separately, the tool bar has no shared place to announce what it is asked to do, such as showing a validation's messages.

Today `VWAuthPropertyData` holds the designer core data and notifiers for map and property changes. Nothing in it connects an imported workflow to the system configuration. `VWSystemConfiguration` can now import a configuration file, look up a queue by name (its imported queues first, then the region's through the session's command session, or null if neither knows it) and take in a queue definition. Something still has to walk an imported workflow and feed it the queues its steps use. The property data already reaches the data dictionary through `m_designerCoreData`, so I am putting an `addResourcesToConfig(VWWorkflowDefinition)` method there, where the import code can call it without touching the configuration directly.

The walk covers every map the workflow returns from `getMaps()`, not only the main map, because submaps have steps with queues too. For each node from `getSteps()` I take the queue name only if the node is a `VWStepDefinition`. Other node kinds carry no queue and are skipped. I resolve the name with `getQueueDefinition` and pass any hit to `importQueueDefinition`. Both `getMaps()` and the import can raise `VWException`, so the method declares it rather than swallowing it. The caller should decide what a failed import means.

Several edge cases are handled. With no session the data dictionary's system configuration is null, so I skip fetching the maps and the method does nothing. A step with no queue name and a queue neither source knows are both skipped silently. A lookup failure already comes back as null from `getQueueDefinition`. Two steps on the same queue do no harm: `importQueueDefinition` replaces by name and appends a Queue element only the first time. One point still needs a look. `importQueueDefinition` goes through `config()`, and I need to confirm how that behaves when no configuration file has been imported yet.

The toolbar part is small. I am adding a `VWToolbarActionNotifier` field, created with the object, and a `getToolbarActionNotifier()` getter beside the other two notifiers, so panels and the designer frame can share one notifier. The import paths, probably the drawing importer and the designer's file handling, need checking so they call `addResourcesToConfig` after loading a workflow. A test should load a workflow whose steps on two maps use the same region queue, call the method, and check that `exportConfigChanges` writes exactly one Queue element with that name and type. It should also check that steps without a queue or with an unknown queue add nothing, and that the call is a no-op without a system configuration.